Registration forms still keep their captcha in the older Captcha model, while the contact-us form is moving to CaptchaVerify, which fetches the captcha image and verifies the answer. Registration should use the same captcha model so both flows load and check captchas the same way.

RegistrationModel declares its captcha field as Captcha and creates a new Captcha in the constructor, alongside defaults such as operation, channel and branchRegOption. CaptchaVerify already has fetchCaptchaImage and verifyCaptcha and is gaining load and verify wrappers that take a ResponseCallback, which are the names forms call. ContactUs is switching to CaptchaVerify in the same way, including its Parcel read. So registration should switch too, or the two forms end up on different captcha types.

The smallest fix is to change the field type and the constructor's instantiation to CaptchaVerify and touch nothing else in the model. Subclasses and screens that read registrationModel.captcha and call methods that exist only on Captcha will probably break to compile, so I still need to check those call sites. If RegistrationModel or a subclass writes captcha into a Parcel or serialises it, that path also needs a look, as ContactUs needed. A test should confirm that a freshly built registration model holds a non-null CaptchaVerify and that load and verify pass their results through to the callback unchanged.